On the guess-stock ranking screen, the user's own row ("me", taken from the ranking's user field) goes missing when the first page fails and the user taps the failure layout to retry. The list then shows other players but never the user's own position. The user's row should appear whenever the first page finally loads, whether that is the first attempt or a retry.

When a ranking page arrives, GuessStockRankingActivity marks the returned user as myself and inserts that row before the footer. It only does this when `loadCount == 0`, so the check really asks "is this the first request?" and not "is this the first page to land in the list?" If the first request fails with a non-zero status (the error text shows as a toast) and the retry through `layout_fail` succeeds, loadCount has probably already moved past zero. The user row is then skipped. I'd rather not reset loadCount on failure, because other code probably uses it for paging and would need checking. The adapter state already gives the right answer. The comment says the footer is the only entry on the first load, so `adapter.getItemCount() == 1` is true exactly when nothing has been added yet. That ties the insert to list contents rather than request history, and later pages still won't add the row again.

The test should serve an error on the first ranking_list call and a valid page with a user on the next call. It waits for the toast, clicks `layout_fail`, and asserts that both the top player "股神" and the user's own "我自己" are on screen. It pins the screen size with a qualifiers config so both rows fit without scrolling.